Click handlers across the app still route URLs through com.dangdang.core.controller.UrlRouter. The core controller now exposes this routing under the name UrlDispatcher, and all callers should use that name so the codebase is consistent and builds against the core API.

Right now ShareInfoLinkClickListener imports UrlRouter. After the robust patch check, it calls getInstance().route(activity, shareInfo.sourceName).navigate() and then exits the NBS click instrumentation. The routing entry point is being renamed to UrlDispatcher in the core controller package. That makes this a rename across call sites: the import and the single call. The call chain keeps the same arguments and still ends in navigate(). I'm not adding a wrapper or alias for UrlRouter, because that would leave two names for one thing.

The other callers follow the same pattern. Some use start(), open() or withTrack(...), CartHelper chains putExtras before navigate(), and SearchEditorActionListener2 uses the fully qualified name instead of an import. I have to find those qualified uses too. After that I'll search the project for any remaining UrlRouter references. A test should confirm that clicking the share info link still routes to sourceName using the activity as the context.